When an extension manifest is scanned, any problems the library reader meets (bad entries, unresolved macros and the like) are collected and then silently discarded. Users get no hint why a declared library is missing. Those issues should reach the caller-supplied list that callers already log, so manifest problems become visible.

Right now `scan` creates a local `issues` list and passes it to `libraryReader.beginExtension`. Nothing reads that list after parsing, so every issue the reader records is dropped. The method already receives a `features` list from its callers. The javadoc says manifests read here declare no features, so that list goes unused here, and since callers log it, it is the natural sink. I could widen the signature with a dedicated issues parameter, but that would change every caller for no gain. Instead I pass `features` straight through to `beginExtension` and drop the local list. The `ArrayList` import then has no other use, so it goes too. The javadoc needs rewording: features now collects issues met while reading, and aliases stay undeclared.

Whether callers really log `features` is worth confirming before relying on it. A test should scan a manifest containing a faulty library entry and check that the resulting issue text appears in the passed `features` list. A clean manifest should leave it empty.